When the class-list request fails with a server error, the subject screen crashes instead of staying usable. It should show an empty class grid after an error response, not take the app down. A test should guard this.

In SubjectActivity.getClassList, onResponse calls response.body().getStatus() straight away. On a 500, Retrofit still calls onResponse, but body() is null, so this throws and the activity dies. The fix is to check for a null body in the same condition as the "success" status check, so an error response falls through and the list stays empty. The alternative, branching on response.isSuccessful(), probably works too. But the null guard also covers a 2xx reply with no body. I also guard the grid's item click. getChildAt takes an index among the visible children, so it needs previousSelectedPosition minus getFirstVisiblePosition(). A null child, such as one scrolled off screen, must be skipped.

In AccountTest, I set the board id and make the backend fail the next get_class_list with 500. Then I start SubjectActivity and wait until that request has really gone out. After about a second of idling, I assert that the GridView has no children. That pins down both "no crash" and "nothing rendered".